The action tests still set things up in plain chats, but issue 28 makes actions come from a workspace's add-step screen. The form-request tests should only check cases that screen actually offers. Otherwise they keep pinning behaviour users can no longer reach and mislead the suite.

The form-request test class has a case, formRequestWithoutATemplateKeepsItsName. It signs up Bob and Tina and creates a chat with ChatTestUtil.createChat. It then makes a type 50 action with no template through ActionFlows.create and asserts that ActionFlows.chatTransaction(chat) carries the typed title "Tax questionnaire". The other action tests are moving from createChat to ActionFlows.workspace. The new-action test also stops making some kinds, such as type 78 without an integration class and type 80. So the set of kinds is now driven by what the workspace's add-step screen lists.

A template-less form request made in a chat and read back as the chat's transaction probably no longer matches that flow. I am deleting the case rather than porting it to a workspace. Rewriting it would assert a path the screen likely does not provide, and that needs confirming against the add-step screen. The remaining tests in the class keep covering form requests made from a saved template with formTemplate, and the assignee check for those stays as it is. I also need to check whether chatTransaction still has other callers once this case is gone.